Cancelling the second widget's settings screen can leave the widget showing the values I changed but never saved, especially when the screen created the widget's settings itself. The transparency bar can also change the setting while the screen is being set up. Cancel should leave the widget's stored look untouched.

The screen edits `set` live as the wheels and the transparency bar move. `closeWithCancel` only sends back `RESULT_CANCELED` with the widget id. When the settings object this screen loaded is the one the widget code has registered, the unsaved edits stay in it. The next reload then draws them. Calling `set.Load()` at the start of `closeWithCancel` puts the stored values back in that same object. I prefer that to working with a copy, because the widget side may already hold this instance.

Separately, `seekTransparency` gets its listener before `setMax(255)`. So a progress callback fired while the bar is being set up can probably write a transparency the user never chose. I register the listener after `setMax`. `Widget1Settings` needs the same `set.Load()` in `closeWithCancel`, and `formItemSettings` needs the same listener order. Tests should cover two cases. First, after clearing the cached widgets, Cancel leaves the stored header size in place. Second, a reopened screen shows the kept transparency.